The SubmitSalesforceCase mutation class, like its sibling mutation classes in this package, refers to its GraphQL client types by short, unclear names (g_2, f0_2, y_2, b0_2, p_2, c_2) and overrides methods called a(), b() and c(). Nobody can tell from the file what it implements or which method does what. The class should read as a normal Apollo Kotlin mutation, using the library's own type and method names, while sending the same document and variables and parsing responses exactly as it does now.

Right now the class implements y_2 and its Data implements b0_2. The nullable details and issue inputs are typed f0_2. a() builds the response adapter with c_2.c(SubmitSalesforceCaseMutation_ResponseAdapter.Data, false). b() returns OPERATION_DOCUMENT. c(writer: g_2, customScalarAdapters: p_2) hands off to SubmitSalesforceCaseMutation_VariablesAdapter.writeVariables. The shape matches an Apollo operation, but the names hide that. The comments already say what each method does: response adapter, document, variable writer. They map onto Apollo's Mutation, Operation.Data, Optional, ObjectAdapter, JsonWriter, CustomScalarAdapters, and adapter()/document()/serializeVariables().

I'm renaming in place and leaving the bodies alone. Rewriting the class wouldn't add anything, and this mapping needs to match the sibling mutations (UpdatePatientAddress, CreateInsuranceCard, UpdateBookingState), which I'm converting the same way. The generated adapters and OPERATION_DOCUMENT stay untouched. The false flag passed to the object adapter stays.

I'm not changing the m0_2 return type or the io.sentry import it comes from. It is probably Apollo's Adapter, but I haven't confirmed that, so it still needs a look. In Data, I use the fully qualified com.apollographql.apollo3.api.Operation.Data. A bare Data would point at the nested class itself.

Callers and the generated VariablesAdapter may still use f0_2, or call a(), b() or c() directly. Both need checking project-wide so nothing keeps the old names.

Tests should pin down three things. document() returns the unchanged OPERATION_DOCUMENT. serializeVariables writes the three required fields and leaves out absent Optional details or issue. adapter() still parses a sample response's submitSalesforceCase.success.